ProductImage exposes the same two fields under several names: getImage, getUrl and getImageUrl all return the image URL, and getType and getPage both return the page. Callers use them inconsistently, which makes the model confusing to read. Each value should have a single accessor.

Today ProductImage keeps an imageUrl and a page, but each has duplicate getters. getImage and getUrl both return imageUrl alongside getImageUrl, and getType returns page alongside getPage. The class comment even says the page is "also its type". Callers have taken different names. HomeBannerAdapter uses getType for the click target and getImage for loading. ProductImageBinding reads getUrl. ProductImageActions switches on getType. Someone reading any of these cannot tell that the names point at the same field.

I keep getImageUrl and getPage because they match the field names, and I drop the aliases. I am not adding a separate type field, since the page already carries the target kind. All three callers move to the kept names, and the adapter's comment about the value being non-null now names getPage. The behaviour does not change. Any other caller of the removed getters still needs a look, which the compiler will report. A test should check that both the banner click and onImageClick switch on getPage's value, and that images load from getImageUrl.